The file-manager activities import several classes under aliases that do not match what the classes are. BatteryDialog is imported as CancellableJob, BaseViewModel as ActivityViewModel, and ClickUtils as FastClickUtils or ClickHelper. Other aliases include PreferencesHelper as PrefsManager and ToastUtil as SafeToast. A field typed CancellableJob that actually holds a stop-confirmation dialog is confusing, and the same class carries different names in different files. I want these activities to refer to each class by its real name, consistently, with no change in behaviour.

In this activity, BatteryDialog is imported as CancellableJob, and stopDialog is declared with that alias. The KDoc on stopDialog even says it is "declared as CancellableJob" and then cast back to StopConfirmDialog, so a reader has to trace the alias to learn it is a dialog. BaseViewModel comes in as ActivityViewModel. That alias appears in the BaseActivity type argument and in getViewModelClass. ClickUtils comes in as FastClickUtils and is used once, in the delete button listener's fast-click guard.

None of these aliases add anything. They hide the real type behind a name that suggests something else, such as a job or a separate view-model class. They also differ across files. The preview activity uses ClickHelper for the same ClickUtils that this file calls FastClickUtils. The duplicate-file activity also aliases PreferencesHelper and ToastUtil. The cause is simply the import aliases, so the fix is to drop them and use the declared names.

One option is to keep a single shared alias per class across all files. That still leaves a second name for each class, so I prefer removing the aliases entirely. Another option is a typealias. That would spread the misleading name further instead of removing it.

The `as` clauses can only be dropped cleanly if no other imported symbol already uses the plain names in the same file. The imports I know of here are BatteryDialog, BaseViewModel and ClickUtils, and the others I know of do not share those simple names. I should still confirm with the compiler that nothing else resolves to BatteryDialog, ClickUtils or BaseViewModel. The call styles also differ between files. This file uses ClickUtils.instance!! while the preview activities use ClickUtils.getInstance()!!. I keep each call style as it is and only rename the qualifier. I also have to update the stopDialog KDoc so it says BatteryDialog instead of the old alias. The generic parameters and getViewModelClass return types change in name only, because the alias already pointed at BaseViewModel.

The same cleanup has to happen in the sibling activities: the duplicate-file, phone-lightening, preview and duplicate-preview activities, plus any others that use these aliases. That includes the PreferencesHelper and ToastUtil call sites and the ClickHelper mention in a KDoc comment. I will search the project for the remaining `as` imports of these classes so none are missed.

This is a rename only, so behaviour must not change. The main check is that everything compiles. Beyond that, a smoke test should confirm three things: the view model still resolves to BaseViewModel, the delete button still ignores rapid repeat taps so only one confirmation opens, and the stop dialog is still created and dismissed as before.